The main screen leaks work in two ways. Each new location fix adds another update listener to the map's pulse animator, so the listeners pile up and the old fixes keep animating alongside the new one. Closing the main screen also leaves it registered with the platform GPS and network providers, which keeps the activity alive and wastes battery. The pulse should follow only the newest fix, and a closed main screen should stop listening to the location providers. Tests should hold both in place.

In MapUtils, one ValueAnimator is kept on App.mainActivity and reused for every fix. A running animator is ended before it is set up again, but its update listeners are never cleared, so each fix leaves one more listener behind. Calling removeAllUpdateListeners before the animator is reconfigured lets the newest fix's listener be the only one. I prefer this to building a new animator for each fix, because the code already reuses one on purpose. In the test I feed two fixes through Devices.location and check that the animator's mUpdateListeners list holds exactly one entry. I read that private field with ReflectionHelpers, since the animator has no public count of its listeners.

For the providers, GpsUseLocation requests updates when it is built and never removes them, and LocationTracker keeps it only in a local variable. I keep it in a field, give GpsUseLocation a stopUpdates method that calls removeUpdates on its LocationManager when it has one, and expose stop on LocationTracker. The main activity probably has to call stop when it is destroyed, and I still need to check where that call goes. The legacy and fused trackers may need the same care, which I will look at separately.

While I am in GpsUseLocation, a null last-known GPS fix currently overwrites the network fix when both providers are on. I keep the GPS fix only when there is one. In the closing test, after the main screen has gone and Closing.exits is 1, I ask the shadow LocationManager for its location update listeners and assert that none of them is a GpsUseLocation.